Drawing2View is hard to read because of terse local names like `bit` and `c` in the method that builds the exported bitmap. `setStrokeWidth` also reassigns its own parameter before storing it. The wanted outcome is clearer naming and a direct assignment, with no change to what the view draws or returns. This is part of a wider readability cleanup across the drawing views.

The export method creates an ARGB_8888 bitmap of width by height and wraps it in a canvas. It fills that canvas with `bgColor` and draws `AppUtils.applyAlpha(bitmap, alpha)` on top. The names `bit` and `c` say nothing, so I'm renaming them to `result` and `resultCanvas`. Drawing3View gets the same names, so both views read alike. This is a pure rename: the draw order, paint setup and early `null` return stay exactly as they are.

In `setStrokeWidth`, the parameter is clamped in place and then copied to the field. Reassigning a parameter is easy to misread, so I'm folding the clamp into a single assignment to `this.strokeWidth`, followed by `initTool()` and `invalidate()` as before. The clamp stays: values under 5 become 5, and 5 or more pass through unchanged. A test should pin that 2 becomes 5 while 5 and 7 stay the same. Another test should check that the exported bitmap still has the background colour under the faded drawing.